The VLC-backed video view has lifecycle problems. After `deinit()`, the background release thread can race with a freshly started player: it may clear or release whichever player is current when it runs, instead of the one that was being torn down. The TextureView's SurfaceTexture is also never released when the surface is destroyed, so surfaces can leak over repeated plays. Teardown should release exactly the old player and VLC instance, and destroyed surfaces should be freed. The stored context should also be set during construction.

Today `deinit()` cancels the countdown timer and then starts a new Thread that calls `deInitPlayer()`. That method reads `mMediaPlayer` and `mLibVLC` only when the thread actually runs, nulls the fields, and releases them. If `init` or a play call creates a new player before that thread gets scheduled, the thread picks up the new instances, tears them down, and the old ones leak. The fix is to capture `mMediaPlayer` and `mLibVLC` into locals and null the fields synchronously on the calling thread, then hand only those captured references to the worker. To avoid duplicating the detach-and-release logic, I am splitting the body of `deInitPlayer()` after its capture-and-null step into a private `releasePlayer(media, vlc)`. `deInitPlayer()` keeps its synchronous behaviour by calling it, and the thread in `deinit()` calls it directly with the captured values. Both arguments can be null, and the existing null check on `media` covers a null `media`. I still need to check how `releasePlayer` treats a null `vlc`.

Separately, `onSurfaceTextureDestroyed` returns false, which leaves releasing the SurfaceTexture to us, and nothing in this class appears to do that. Returning true lets TextureView release it after we detach the vout. I also assign `mContext = context` in the constructor before `initView()`, probably because code reached from there expects it. A test should check that calling `deinit()` and then initializing a new player leaves the new player alive once the release thread finishes.